Subscription purchases are ignored. Refreshing purchases only asks the store for in-app history, so a bought but unacknowledged subscription is never handed to the purchase callback. Subscription products are also missing from the loaded product details. Both in-app and subscription purchases and products should be covered.

Right now `BillingPresenter.refresh` makes a single `billingClient.b("inapp", ...)` call and returns early when the records are null. `loadProductDetails` likewise queries only "inapp" SKUs. The app.billing3 classes already form a pipeline. `InAppHistorySource` emits the in-app history, or an empty list when it is null. `PurchaseMapper` gives each list its own `PurchaseMerger`, which chains the subs history query after it. `SkuDetailsSource` adds subscription details into an existing map. I would rather reuse that pipeline than nest a second callback by hand. To do that, their parents need to be typed as `BillingPresenter` instead of `ConfigHolder`, so I'm retyping `PurchaseMapper`'s field and constructor along with the others.

`PurchaseMerger` reads `merger.parent.parent`, so that local has to become `BillingPresenter` too. `SkuDetailsSource` needs a nested `BillingPresenter.Billing` that carries the ids. One edge case is a null in-app history: it now becomes an empty list, so the subs history is still queried. Errors should go to `Logger2` through the subscribe error consumer. Whether `ConfigHolder` is still used anywhere needs a look. Tests should check three things: an unacknowledged subscription reaches the callback, null in-app history still yields subscription records, and the details map holds both kinds of product.